In the SVG viewer, dropping a single SVG file (not a folder) onto the icon area does not behave properly. The file should appear as the only icon, rendered correctly. It should also stay listed when the user presses "Aktualisieren", instead of vanishing or being replaced.

The viewer's drop handling and refresh seem built around folders. Dropping a lone file probably either gets ignored, or it gets shown once and then lost when "Aktualisieren" rebuilds the icon list from whatever source the viewer remembers. The likely cause is that the refresh path only knows how to re-read a directory. A single dropped file has no directory entry of its own to come back from. I need to look at how the dropped source is stored and re-read. The refresh should reload exactly the dropped file, not fall back to its parent folder, which here is the home directory and could hold other SVGs.

The test drops `einzeln.svg`, filled with #ff00ff, onto the view inside the content pane's scroll pane. It checks that exactly one icon exists and that its centre pixel is 0xffff00ff. It then presses "Aktualisieren" and checks that the count is still one and that the icon is still found by name. The test runs as order 5, after the earlier tests, so whatever they leave behind must not leak into the icon count.